The pending-homework adapter no longer compiles against the shared modules it depends on. The recycler base classes have moved out of the app's recycler package into a standalone recycler package, and the payload type bound to a view holder is now generic. The locale used for dates also moved from the settings preferences to the language preferences. The adapter needs to build and behave as before: it should still show each to-do's date in day/month/year form, using the user's chosen locale, and still render exercise rows.

Today the adapter imports ListPayload and ViewHolderBase from app.recycler. It reads its locale from AppPreferences.settings.locale when building the shared SimpleDateFormat with the pattern dd/MM/yyyy. Both TodoViewHolder and ExerciseViewHolder override bind with a bare ListPayload? parameter. The surrounding modules have been reorganised. The done fragment already imports BaseListAdapter, ListPayload and ViewHolderBase from a top-level recycler package, and ListPayload now takes a type argument. So the overrides no longer match the base signature, and the old imports point to a package this code should no longer use.

The fix is to move the two imports to recycler and change both bind overrides to take ListPayload<*>?. A star projection is enough because neither holder reads the payload. Each one just draws the whole item, so there is no reason to pick a concrete payload type and tie the holders to one. For the locale, I switch to AppPreferences.language.locale. I'm assuming the language group is now where the user's chosen locale lives. That is worth a quick check, so a rename doesn't quietly fall back to the system default. The format is still created once per adapter, so a locale change only takes effect for the next adapter, as the existing comment says.

The casts inside the holders stay as they are. To-do rows still assume HomeworkTodoData, and exercise rows assume ExerciseData. Other callers of the old app.recycler classes probably need the same treatment. A test should bind one item of each view type, with a known date and a known locale, and check that the to-do row shows the expected dd/MM/yyyy text.